Calling saveGoodsInfo.json with a goodsSpec should pull the matching ERP goods that the resource goods library does not yet hold into the library as local goods (origin "0"), keeping their SKUs. A repeat call must pull nothing, so the library stays free of duplicates.

ERP-sourced goods reach the system through saveResourceGoodsToBoms.json, stored with their own goodsOrigin ("32" in my test data) and attributes such as goodsSpec, partsnameName, productareaName and goodsMaterial. saveGoodsInfo.json should select the ERP records matching the given spec and copy into the resource goods only those not already held. The test has to pin down that a second call pulls nothing, which probably means keying the "already held" check on goodsNo rather than goodsCode, since the copy will likely get a new code. I still need to check how that service currently resolves goodsNo and origin.

The copied goods must come out with goodsOrigin "0" and be found by queryResourceGoodsPage.json with goodsNo "B7". Their SKUs must carry over, so the SKU under the pulled goods' new goodsCode keeps skuNo "B7-1". The first call must report success. The second call must return an empty dataObj, "[]". Exactly one pulled record is expected.